In the ICC card reader binder interface, the interface descriptor "com.pos.sdk.cardreader.IPosIccCardReaderImpl" is typed out as a literal in every place it is used: the Stub constructor, asInterface, each onTransact case, the INTERFACE_TRANSACTION reply, and every Proxy method. If one copy is mistyped or renamed without the others, the two sides stop matching and calls are rejected. I want one source for that string in this file, used by both the Stub and the Proxy, with no change to the value sent over the wire. The Vicc and memory reader interfaces should get the same treatment.

Right now the ICC reader's Stub and Proxy each repeat the full descriptor string literally. The Stub passes it to attachInterface and queryLocalInterface. Every handled transaction code calls enforceInterface with it, and INTERFACE_TRANSACTION writes it into the reply. On the Proxy side, getInterfaceDescriptor returns it, and every method (open, detect, reset, getCardReaderInfo, setTransmitApduTimeout, setTransmitApduGetRspType, transmitApdu, close, setParameters) writes it with writeInterfaceToken. That is well over a dozen copies of one value that has to be identical everywhere.

The risk is drift. enforceInterface rejects any Parcel whose token does not match, and queryLocalInterface only finds the local object when the descriptor given to attachInterface matches. A typo in a single copy therefore breaks exactly one call, or silently pushes same-process callers onto a Proxy. That is hard to spot in review because every line looks the same. The memory reader interface already has a DESCRIPTOR constant in its Stub, next to a comment warning that the Proxy repeats the string and the two must change together. That warning is the problem stated directly.

I will point every use at a single DESCRIPTOR constant. In the Stub I will reference it as DESCRIPTOR. In the Proxy I will write Stub.DESCRIPTOR, the same way the Proxy already reaches Stub.TRANSACTION_* and Stub.getDefaultImpl(). I need to confirm that this file's Stub already declares DESCRIPTOR, as the memory reader's does, and that it holds exactly "com.pos.sdk.cardreader.IPosIccCardReaderImpl". I also need to confirm that the Proxy is nested so it can reach the constant even if it is private.

One alternative is to put the constant on the interface itself. Another is a shared constants class across all the reader interfaces. I prefer keeping it in each Stub. Each interface has its own distinct descriptor, so sharing gains nothing. Keeping it in the Stub also matches the memory reader, so all three files read the same way. The Vicc reader gets the same substitution. In the memory reader I can drop the "must stay equal" comments, because there is nothing left to keep in sync.

The main thing to get right is that the value itself does not change. The service on the other end checks the literal token, so any difference in the constant's text would break every call. The wire protocol stays the same: the same token is written and checked, the transaction codes are untouched, and argument order and out-parameter handling are unaffected. Only the source of the string changes. I will also check that nothing outside these files compares against the literal in a way that depends on where it is defined. That is probably fine, but it needs a look.

A test should pin down several things. First, asInterface on a local Stub returns the same instance, which proves attachInterface and queryLocalInterface agree. Second, a Proxy wrapped around a Stub can call each method without enforceInterface throwing. Third, getInterfaceDescriptor on the Proxy and the INTERFACE_TRANSACTION reply from the Stub both return exactly "com.pos.sdk.cardreader.IPosIccCardReaderImpl". Fixing that last value guards against anyone later editing the constant and breaking compatibility with the service.